The venue list adapter knows too much about the screen that uses it. Tapping a row's map button assumes the listener belongs to the nearest-pay-venue fetch task, reaches into that task's venue activity, and launches Google Maps itself. It also relies on an element type whose name is unclear and imported from an unrelated library package. The adapter should report which row was tapped and let the owning screen decide what to do, such as showing the venue on a map. It should also hold a proper venue type. Then other screens can reuse it and the map behaviour can change in one place.

Right now `ItemAdapter` holds its entries as an array of `t`, imported from `androidx.transition`. It is unclear why a venue row would be typed that way. The binding code reads fields `d` and `a` off each entry and casts them to `String`. The `ClickListener` interface has no methods at all. So the item holder's click handler works only by casting `listener` to `nearest_pay_venue.FetchTask.VenueItemListener`, pulling out `fetchTask`, and going through `fetchTask.venue` to its `latitudes`, `longitudes` and `venueItems`. From there it builds a Google Maps URL, pins the intent to the Maps app, and shows "Location not available" on a "0.00" latitude or on any exception. That is why the adapter imports `Intent`, `Uri` and `Toast`.

The root cause is the empty interface. Because the listener has nothing to call, the adapter has to know the concrete listener class and do its work for it. Any other caller would hit a `ClassCastException` on click. There is also a bug in the emptiness check: it compares the whole `latitudes` list with an empty string rather than the entry at that position. The adapter is the wrong place to fix that.

I'll give `ClickListener` a single method, `onClick(int pos, View v)`. The handler then just forwards the adapter position and the view. The existing guard stays: a position of -1 means the holder is unbound, so the click is dropped. A null listener still does nothing, as the class comment promises. I could have kept a typed reference to the fetch task instead, but that only moves the coupling around. A plain callback is the usual RecyclerView pattern, and it lets the maps logic live with the activity that owns the coordinates. I'll also switch the entries to a `VenueItem` array and drop the `androidx.transition` import and the now-unused `Intent`, `Uri` and `Toast` imports. The binding still casts `d` and `a` to `String`, so `VenueItem` has to keep those fields. I'll delete the stale ClassCastException comment.

Other code has to follow. Whatever builds this adapter must pass `VenueItem[]`, and `VenueItem` itself needs a look to confirm its field names and types. The nearest-pay-venue code probably has to implement `onClick` and move the map launch there. Most likely it will start the new `payment_venue` activity with "lats"/"lngs" extras, which carries over the "0.00" and empty-latitude checks and the toast. That wiring is outside this file and needs checking.

A test should pin down a few things. Clicking a bound row's button calls `onClick` exactly once, with that row's adapter position and the clicked view. An unbound holder (position -1) must not call it. A null listener must not crash. Binding should still show the serial number followed by a period and the description text.